The mod's custom armor sets, including bluorium armor, register their material with no equip sound, so putting a piece on plays nothing. Every set should play the standard armor-equip sound like vanilla armor does, so equipping gives the usual audio feedback.

Right now mcreator_bluoriumArmor builds its ArmorMaterial through EnumHelper.addArmorMaterial and passes an explicit null cast to SoundEvent as the sound argument. Every piece of the set shares that material. So whenever vanilla code looks up the equip sound for one of these pieces, there is nothing to play. It is probably also open to a null problem wherever the sound is read. The other armor classes (magic, darkum, wool, turium and so on) share the same null. I plan to fix them all the same way so the sets behave consistently.

The fix is to pass the generic equip sound, SoundEvents.field_187719_p, and import net.minecraft.init.SoundEvents. A custom registered SoundEvent would be another option, but it needs a sound asset and registration work that nothing here asks for. I leave the durability factor, the protection array, enchantability and toughness as they are. A test should check that the material's sound event is non-null and equals that constant, and that equipping a helmet plays it.